Taking a snapshot of someone's video works, but it happens silently. When Anna captures David's camera from the participants panel and saves it to the gallery, David is never told. Likewise, if David takes a snapshot of Anna, nothing appears on Anna's side. People should know when their video has been captured. The person who takes a snapshot should cause the subject to be notified, and the subject should see a short on-screen notice naming who took it, for example a toast saying David Kim took a snapshot of her video.

Today the snapshot flow ends locally. From David's row in the participants menu, `snapshot_video` opens the snapshot screen. Capture takes the renderer's frame, and save writes a PNG into MediaStore under DCIM/MibevoConnect-Snapshot with a name starting "ACMESNAPSHOT_David Kim_". That is all the existing test checks, and as far as I can tell nothing goes to the other side of the call. The missing piece is a notice from the taker to the subject, plus something on the subject's side that shows it.

The conference already has a channel for structured, non-human messages: `SpecialMessageCodec` encodes and parses `ConferenceEvent`s carried as chat messages. I'll use that rather than invent a new signalling path. After the save, the taker sends a `ConferenceEvent.SnapshotTaken` describing the capture source (camera here), who took it, and who the target is. It goes as a private chat message to the target, so other participants don't receive it. On receipt, the app parses the message. If the event names the local participant as target, it shows a toast built from `SNAPSHOT__snapshot_notification_video` with the sender's display name. I pick that string because the source is the camera. Other capture sources would probably want their own wording, which I still need to check. I don't yet know what the trailing numeric field of `SnapshotTaken` means; I need to look at its definition before filling it in.

Identity needs care. Participants are compared by `userId` on the test side (`david.userId`, and the local participant's `userId`), so the target id in the event must be a `userId` too. The remote microphone tracking still keys by `participant.id`. I'll switch it to `userId` so that code uses the same key as the snapshot notices, and the comment there needs to stop claiming the app keys participants by `id`. On the receiving side I must show the toast only when the target is the local user. An event aimed at someone else, or one that fails to parse, should be ignored rather than surfaced.

For the test, the first case keeps its gallery assertions. After saving, it also parses the room's last message with `SpecialMessageCodec.parseMessage`, expects a `SnapshotTaken`, and checks that its `targetParticipantId` equals David's `userId`. A second case has David send Anna a private `SnapshotTaken` naming her local `userId` as target, then asserts that the latest toast is the video notification text with "David Kim". Both cases reach the room through the same cast of `ConnectionRepository` to `MibevoConferenceManager`, so I'll pull that into a small `room()` helper.

With two tests each starting the app harness, Koin's global context would leak from one to the next. So the class gets an `@After` that calls `stopKoin()`.